The subscribe-screen fragments fetch the shared SubscribeViewModel through `lifecycleActivity!!` and a mix of accessor names such as `getCfg()`, `getEntrance()` and `getStyleConfig()`. Each should look up its activity-scoped view model and style config the same standard way, so the code stays consistent and builds against the current APIs.

In VideoFragment2.onViewCreated, `styleConfig` comes from `ViewModelProviders.of(lifecycleActivity!!)` on SubscribeViewModel. The comment says the activity scope is there so that every page shares one config. The other subscribe fragments use the same `lifecycleActivity` accessor, and some call the older getters. I'm changing to the Kotlin `activity` property. It resolves to the host activity, so the scope and the shared instance stay the same. The `!!` stays, because this runs in onViewCreated, when the fragment is attached.

I'm doing this across the whole group rather than just this file. The Bottom plan fragments switch `getCfg()` to `getStyleConfig()`, and SubscribeChannelFragment reads `model.entrance` instead of `getEntrance()`. Callers of VideoFragment2 now set `defaultEntrance` instead of calling `prepare`, and they use `BottomPlan11Fragment.create()`. I still need to check that those members exist as used. A test should confirm that VideoFragment2 and its sibling fragments get the same SubscribeViewModel instance and the same style config.